The SMS confirmation screen asks for a phone code by calling profileService.setUsername and submits the typed code through setAvatarUrl. The calls look wrong when read, so it is easy to break this screen without noticing. The ProfileManager methods should be named for what they actually do.

In ProfileEditSmsActivity, the resend handler clears codeSubmitted and then calls setUsername(phoneNumber). Submitting the code sets codeSubmitted and calls setAvatarUrl(smsCode). In ProfileServiceImpl, setUsername already runs a RequestPhoneCodeTask, and its result goes to every registered save listener. So the behaviour is right and only the names are misleading. Other names in the interface have the same problem: getEmail returns the GENDER tag, setActive stores IS_USER_SIGNED, and onNotificationChanged reports the sign-in state. I am renaming the methods to requestPhoneCode, verifyPhoneCode, getGender and setSignedIn, and the observer callback to onSignInChanged.

I am not adding new methods next to the old ones, because that would leave two names for one action. Each rename therefore has to reach every caller and implementer. That includes ProfileEditPhoneActivity, ProfileEditInfoActivity, RegisterNameActivity, RegisterCodeActivity and any other ProfileObserver implementers, which still need a look. The compiler will catch anything missed. Behaviour stays the same: the SMS screen still relies on codeSubmitted to tell a resend from a real submit. A test should confirm that a resend shows a message and that a submitted code finishes the screen.